The feedback screen's scheduled-order date line formats the advance time through a date-formatting helper that is being retired. The screen should keep showing the same "dd MMM | hh:mm a" label in the user's preferred time zone, using the shared utility that now provides timestamp formatting.

In FeedbackFragment, when an advance time is present, tvFutureTime gets "<tag> <date and time>: " and tvFutureDate gets advanceTime formatted with the pattern "dd MMM | hh:mm a" in AppPreferences' time zone. That call goes through DateFormatUtils.formatTimestamp. Related files around it are moving off old helpers too, for example the OrderPhase import elsewhere. So I'm pointing this fragment at AppUtils2.formatTimestamp and swapping the import. The pattern string and time-zone argument stay exactly as they are. I'm not switching to DateUtils2.formatInZone, which the order status code uses, because it takes its arguments in a different order and works with named pattern constants rather than this literal.

I still need to confirm that AppUtils2.formatTimestamp takes the same argument types and order as the old helper. It should also behave the same for a null or unset time zone. Any other callers of DateFormatUtils probably need the same move. A test should check that one fixed timestamp in a non-UTC zone produces the same string as before, including the AM/PM part.